The custom gallery screen's background loader has two problems. Its worker thread never finishes: it starts a message loop that never exits. The MediaStore query also ends up running on the main thread, so opening the gallery can stall the UI. On top of that, the image cursor is never closed, which leaks it. Loading should happen off the main thread, the worker should finish, and the cursor should always be released.

Right now the worker thread calls Looper.prepare(), posts a Runnable to handler, and then sits in Looper.loop() for good, so the thread never ends. Worse, that posted Runnable is where loadGalleryImages() is called, so the ContentResolver query and the cursor walk run on whatever thread handler belongs to, probably the UI thread. The background thread does no real work. The looper seems to exist only out of a mistaken belief that posting needs one, and it doesn't, because handler.post only touches the handler's own looper. I'll call loadGalleryImages() directly in run(), keep the result in a final local, and post only adapter.replaceGalleries(galleries). With the looper gone, the thread ends once it has posted, and the Looper import goes too.

Inside loadGalleryImages the cursor is a local of the try block and is never closed. Some path may close it in the lines I'm not touching; I'll check, but a finally is needed either way to cover the exception path. I'll declare imagecursor as null before the try, assign it inside, and close it in finally with a null check, because query can return null. The catch-all still returns whatever rows were read, and the list is still reversed afterwards. A test should confirm the query runs off the main thread, that the adapter receives the reversed list, and that the cursor is closed even when reading it throws.